Some field and method names in the about screen and the city list are misleading. A field called `version` actually holds the user's mid, a handler is called `handler6`, and a city-offer routine is named `ensureContentView`. These names should say what the code does, so the screens are easier to maintain, with no change in behavior.

In AboutActivity, the field `version` is assigned from `UserSession.getMid()`. The text shown as the version comes from `VcardUtils.getVersionName` and never reads that field, so the name is wrong. I am renaming it to `mid`. `handler6` is an unclear name for the `AboutHandler` instance. Calling it `downloadHandler` probably fits its purpose better, though I still need to check how AboutHandler uses it and update any other references to either field. The visible behavior of the screen stays the same.

In CityListActivity, `ensureContentView` does not set any content. It compares the header city name with the cached cities and offers to switch to a match, so `offerLocatedCity` is the accurate name. Its only caller is in LocationUpdateReceiver, which I update to the new name. The local `curCityId` only copies `cityId`, so I drop it and use `cityId` directly. The null, empty and same-city checks do not change. In CityDialogClickListener, the constructor parameter named `aboutActivity` becomes `activity`. A smoke test that the city switch still saves the id and clears the cache is enough.